The static lists in HomePageActivity and HealthRecordActivity, sMemberList and cachedMembers, and their accessor getExitDialog, have names that don't say what they hold: hospitals whose report fetch came back empty or null. SyncManager relies on them. The names should say what the lists contain, so readers stop misreading the logic.

In ReportDetailRunnable, a hospital is added to HomePageActivity.sMemberList in two cases: the response is null, or its repList is null or empty. Both cases also bump completedCount. So the list is really the set of hospitals with no reports. SyncManager then checks getExitDialog().contains(hos) to decide whether to drop a hospital from the old list. The accessor sounds like it builds a dialog, and the field sounds like a roster of family members, which hides the real meaning. ItemResultRunnable and HealthRecordActivity.cachedMembers have the same pattern. I'll rename both fields to hospitalsWithoutReports and both accessors to getHospitalsWithoutReports.

This is a pure rename. Behavior stays the same: the clear() calls in prepareQuery and fetchRecordsInBackground, the null fallback in the accessors, and the static sharing across instances all stay as they are. I'll update every caller and every comment that names the old identifiers. Existing tests around SyncManager's removal logic should pass unchanged. A grep confirming no remaining references to getExitDialog, sMemberList or cachedMembers is the main check.